Status-bar helpers live in a separate ScreenUtils2 class, while screen-size helpers live in ScreenUtils. Callers have to know which of two near-identical classes to use. The helpers should be reachable from the one ScreenUtils class, so there is a single screen utility to maintain and import.

Right now InteractionActivity imports ScreenUtils2 and calls ScreenUtils2.setStatusBarColor(this, -1, 0) to get a white bar with dark text. The same class is used elsewhere: PeachActivity, ImageGridActivity, MineFragment, RoomTabFragment, CheckInFragment and BaseActivity. They call setStatusBarColor, setLightStatusBar, getStatusBarHeight, setTransparentStatusBar and the text dark/light setters. ScreenUtils already holds screen-size code. I am moving the status-bar helpers into it with the same names and signatures, so each call site only needs its import and qualifier changed. A wrapper or alias would keep both names alive, and that is what I want to avoid.

In the moved setStatusBarColor, an alpha of 0 keeps the colour as given. It then picks dark text when the colour's luminance is above 186, so -1 (white) still gives dark text here. The white container background in this activity stays. A check should confirm that every caller compiles against ScreenUtils and that no reference to ScreenUtils2 is left anywhere. After that, ScreenUtils2 itself can probably be deleted.